Verifying an order no longer lines up with the current GraphQL mutation: VerifyOrderMutation2 takes its order id under a differently named argument, so the existing call no longer matches. OrderRepository also has no uniform way to launch verification in its scope the way it launches the other order operations. We want verification to build against the current schema and be startable from the repository's scope like its siblings.

Today verifyOrder is a suspend extension on OrderRepository. It builds an Apollo client from the jwt, runs VerifyOrderMutation2, checks errors before data, and on failure sets statusVerifyOrder to false and records an error message. The constructor call still passes the id as `id`, but the generated mutation now names it `oid`. Several of the sibling operations are being moved to `oid`/`ids`-style argument names as well. Renaming that one argument is enough here. The error and data handling stays as it is.

The other order operations are each getting a getInstance that takes an AppRepositoryParam plus the repository and returns a `suspend CoroutineScope.() -> Unit` for OrderRepository to launch. Verification should follow that pattern. Since verifyOrder is a top-level extension rather than a class, I'll add a small object whose getInstance pulls jwt, value and verified from the params. It casts value to String, so a wrong param type throws ClassCastException when the block runs. The call sites in OrderRepository probably need a look so they go through these blocks. A test should check that the block forwards jwt, the id and the verified flag, and that statusVerifyOrder ends false on an ApolloException.